The security lock screen can crash when a device property is missing. If the latch/tongue status value or the "set_scean_flag" value is absent from the current properties, the comparison throws a null pointer exception. Missing values should instead be treated as "not set."

In SecurityLockActivity, LatchorTongueStatus calls uskdutil.getCurrent_devicevalue(STR, currentproperties) and immediately calls .equals("true") on the result. Later, str_switch from the "set_scean_flag" lookup gets the same treatment with .equals("1"). The lookup probably returns null when the key is absent from currentproperties, and then each call throws an NPE and takes the activity down. The fix is to flip each comparison so the literal is the receiver, as in "true".equals(...) and "1".equals(str_switch). A null value then simply compares false.

With that, a missing latch value makes the status false. A missing switch flag skips the branch that checks switchButton, and the existing LogUtil line still prints "null", which is harmless. I prefer this over explicit null checks because it is smaller and keeps the behaviour identical for non-null values. The getCurrent_devicevalue implementation still needs a look to confirm it returns null and not some other sentinel. Other callers in the file that dereference its result may need the same treatment. A test should feed properties lacking these keys and assert there is no crash, a false status, and an unchecked switch.